The Brix listener interface and its dispatcher refer to nano proto types as flat names with a dollar sign, such as BrixProto$BrixElementBundle. These are not ordinary Java source references. The code should use the normal nested forms through the outer proto classes, so it compiles cleanly against the nano protos and stays consistent with other call sites.

The BrixSEngineListener interface today imports BrixProto$BrixElementBundle and BrixProto$BrixElementMutation as if they were top-level classes. The dispatcher does the same and also uses InkEventProto$InkEvent. The nano generator emits these messages as nested classes, so the source-level name is Outer.Inner. The dollar form is only the binary name, and it is fragile in source. ElementProto.SourceDetails in the same signatures already uses the nested form. The fix is to import the outer class, BrixProto, and write BrixProto.BrixElementBundle and BrixProto.BrixElementMutation.

I could instead import each nested class directly. Importing the outer class matches how ElementProto is already handled. Because this is an interface, every implementer's signature has to change together, or the @Override methods stop matching. SEngineListenerDispatcher is one of them, and other implementers probably need a look too. A test should check that nano messages such as the DocumentProto.Snapshot and AffineTransform types round-trip when referenced through their nested names.